When the sensitive-word list holds a word that is the start of a longer listed word, such as "fee" and "feedback", a message that contains only the short word, like "no feed", does not seem to be reported to the server. Messages with the shorter word should still be reported against that word, or moderation misses them depending on what else is in the list.

The client loads the sensitive-word list and checks outgoing text before sending, and hits go to the server as word records carrying the user, the message text and the matched word. My guess is that the matcher, which `SensiveWordsBean` likely drives, follows the longest candidate: on "feed" it heads toward "feedback", fails where "feedback" needs a "b", and drops the shorter "fee" that has already fully matched. That still needs a look in the matching code. Whatever the fix is, I want an end-to-end test in `ChatsTest` that pins the behaviour, rather than a unit test on the matcher alone, because what matters is that a record reaches the server.

The test adds "fee" and "feedback" to the server's word list under the state lock. It clears `HttpModle.is_getted` so the client fetches the list again, and waits until `SensiveWordsBean.exist("feedback")` is non-null so the send does not race the load. Alice then sends "no feed" to Bob. The test waits for a record with Alice's id, the exact text, and `sensitive_word` equal to "fee". Checking the matched word, not only that some record exists, is what shows the short word was picked up.